The SDK version string "1.0.1" is hardcoded in many places that build request payloads and stats bundles, including the data-center info JSON. Status codes like -990007 and -990001 are also scattered as bare numbers. Bumping the SDK version means hunting down every copy. Any copy that gets missed makes reports disagree about which SDK version sent them. The version and codes should come from one place.

Right now `DCBean` builds its info JSON with "sdkVersion" set to the literal "1.0.1". It does this twice in the same object. The first put is next to timestamp, uid and uname, and the second sits among the device fields, so the second simply overwrites the first. The same literal appears in `MECore`, `MEDataCenter`, `MEUtils.addVerisonInfo` and `MEGameProxyCommon`. Magic error codes show up in `MEHttpClient`, `MEDataJson`, `MEResponseJson`, `MEResult` and `MECore`. I'm pointing all of them at named constants in the shared `com.qualemex.game.MEConst` class. That is a better fit than a per-class field, because several packages need the same value and `MEResult` already sits in that package.

In `DCBean` I only import `MEConst` and swap both literals for `MEConst.SDK_VERSIOND`. That name is odd, but it is what the other call sites use, so I'll keep it consistent. I'm leaving the duplicate put alone to keep this a pure refactor. I still need to make sure `MEConst` really defines SDK_VERSIOND as "1.0.1" and the codes with their old values, so nothing on the wire changes. A good test asserts that the "sdkVersion" field in the `DCBean` info, and in the other payloads, still equals the constant.